When the program starts with no arguments, it is supposed to delete leftover media files (mp3, aif, aiff and similar) from its working directory. On Linux and macOS this does not happen because the paths are built with Windows backslashes. The cleanup should work on every platform.

At startup with a null argument, Gui lists the working directory through a File built from the absolute path plus "\\". It then deletes each matching entry through a path built as absolute path plus "\\" plus the name. On Unix a backslash is an ordinary filename character, not a separator. The delete target therefore becomes a single odd name inside the parent directory, not the file in the working directory. delete() returns false, the result is ignored, and nothing is removed. The listing fails as well, since the trailing backslash becomes part of the name, so list() returns null and liste.length throws a NullPointerException. GuiIO loads plugins from "plugins\\", which has the same fault and needs the same fix.

I'm replacing the backslash with a forward slash. Java on Windows accepts forward slashes, so one literal serves every platform and the change stays minimal. The more thorough fix would be new File(dir, name), which uses the platform separator itself. Extension matching already ignores case. A test should create a file such as x.MP3 in the working directory, start the program without arguments, and check that the file is gone while non-media files remain.